On the share detail screen, the bottom action bar misbehaves. After unchecking a group, the bar reflects the selection as it was before the uncheck, not after. When the bar should appear, the show animation replays even when the bar is already fully visible, and the fade-in does not land at the right opacity. The bar should track the current selection and show smoothly once.

In the group-uncheck path, updateBottomBar() is called before dataHolder.uncheckGroup(groupPosition). The bar's decision to show or hide is therefore based on the old selection state. If the last checked group is being unchecked, the bar probably stays visible when it should hide. Moving the call after the uncheck, and still before adapter.notifyDataSetChanged(), fixes the order with nothing else touched.

The show branch treats alpha as if it ran from 0 to 100. The guard tests getAlpha() > 100, and the animator targets 100. View alpha is a float from 0 to 1, so the guard is never true and the animation restarts on every call, while the target is far outside the range. I am changing the guard to >= 1 and the animator target to 1, keeping the translationY target at 0. The hide branch may have similar alpha values, and I still need to check it.

A test should confirm two things. Unchecking the only checked group hides the bar. Repeated calls while the bar is already fully visible do not start a new animation.